ProvidedDefaults implements an interface and builds its kind 7 value through types with unclear short names. Readers cannot tell that it is a zero-argument function or that kind 7 yields a Moshi instance. The class should name these types plainly, with behaviour unchanged.

ProvidedDefaults picks a default value in invoke based on kind. Paint, Path and Medium kinds build a new object on every call. Its supertype, wj1.a_2<Any?>, has no meaning to a reader. Kind 7 calls i0_2 imported from nh1, and that name says nothing either. The class behaves as a no-argument function returning Any?, so I declare it as kotlin.jvm.functions.Function0<Any?>. I import com.squareup.moshi.Moshi and construct that for kind 7, still passing jd1.o_2(1). That argument stays unclear, and I leave it alone.

Related files are moving to the same names: Function2, Function3, Moshi, Unit and Composer. Doing this file the same way keeps the types consistent across files. Callers that treat a ProvidedDefaults as the old interface probably need a look so they still type-check. A test should check that kind 7 returns a Moshi and that the other kinds return the same values as before.